The ad SDK scatters the same magic literals across many classes. The creative type strings "icon", "splashH" and "splashV" are typed separately by each network adapter and by the base ad's switch. The "AD" label, the translucent "#77000000" background, message names like "nativeADClick" and "close", click-event type numbers, and shared-preference keys are repeated the same way. A typo in any one copy quietly breaks matching, for example a creative that never lands in its list. Each of these values should be defined once and used by name everywhere.

Right now CMSAd.addCreative switches on the raw strings "icon", "splashH" and "splashV". The AdMob and AppLovin adapters call it with their own hand-typed copies of "icon" and "splashH". If the two sides drift, the switch falls through and the creative is dropped with no error, so the correctness of the whole creative pipeline depends on string literals matching across files. The same goes for the sponsored label, where the base class sets "AD" and "#77000000" and the Facebook adapter repeats that color for its AdOptionsView.

I'll give these values named definitions in a shared helpers class alongside CMSHelperFunctions and reference them from every call site. Java only accepts a switch case if the label is a compile-time constant, so the creative types must be static final String fields with initializers, not values computed at runtime. The values have to stay exactly as they are now. Other code, and possibly the ad server's type strings, probably still relies on those literals, so I'll keep this a rename with no change in behavior. The same sweep covers the message names "nativeADClick" and "close", the click-event type numbers 1 and 4, the banner's "GET IT!" default, the preference file and country key, and the "http" scheme. In CMSParser I'll swap the bare 0 mode for Context.MODE_PRIVATE, which has the same value.

The other places that still use these literals need a look, especially whatever listens for "nativeADClick" and "close". A test should check that addCreative with each constant puts the creative into the matching list, and that the constant values are unchanged.